Every caller of SPUtil.get has to cast the result to the type of the default it passed. Examples are (boolean) for the isAgree consent flag and (String) for token or project id. These casts are noisy and easy to get wrong. Reading a preference should return the default's type directly, with no cast at the call site.

Today SPUtil.get returns an untyped value. In App, every read of "isAgree" is wrapped in a (boolean) cast: in the initialisation that sets isAgree, in the consent re-check before full push init, and in getSession, which lazily opens the database. Elsewhere, token, userpoject, userpojects and userphone reads carry (String) casts, and the Kotlin popup uses "as String?". The caller already states the type through the default value, so the cast only repeats it. If the cast disagrees with what is stored, the failure comes at run time instead of at compile time.

I plan to make get generic on the default's type, so a false default yields a boolean and a "" default yields a String. That makes every cast at these call sites redundant, so I remove them here and across the other callers. Because a Boolean result unboxes, a stored value of a different type would probably still fail at run time, so SPUtil's internals need a look. A test should check that a missing key returns the default and that a stored boolean round-trips.